The sleep data entry screen and the sport/sleep history, ranking and health screens pass bare integers around. They send 3 or 4 to mean "sport" or "sleep" for fragment IDs, ranking selection and activity result codes, and 1 or 2 to pick a time picker or a date picker. Nothing ties these numbers to their meaning, so a typo or a mismatched value fails quietly. One example is a ranking pull-down that never completes. These values should be expressed by name so that callers and receivers visibly agree. Behaviour must stay exactly as it is today.

In the sleep input screen, confirming a manual entry calls setResult(4, data), and 4 is the same number other screens use as the sleep "fragmentID". The bedtime and wake-up rows call showTimepickerDialog with 1. The date row uses 2. That method switches on 1 and 2 and passes the same number on to ActDatePicker.getInstance. The week and month ranking fragments branch on WITCH_VIEW_TO_SHOW being 3 or 4. The week fragment's comment already warns that any other value sends no request, so the pull-down never finishes. Every sender has to match these magic numbers by hand.

My plan is to refer to named constants that the owning classes provide. Sport and sleep become ActSportsAndSleep.FG_SPORT and FG_SLEEP, since that activity hosts the two fragments. The picker modes become ActDatePicker.SHOW_TIME_POCKER and SHOW_DATE_PICKER, because getInstance is the code that actually interprets them. The spelling of SHOW_TIME_POCKER is odd, but I'll use it as it is. A Java enum would be stricter, but then Intent extras, setResult and getInstance signatures would all have to change. I'd rather keep the plain ints so the switch case labels keep compiling. For that, the constants must be static final compile-time ints. I need to confirm their values stay 3, 4, 1 and 2, so nothing changes at runtime.

The same substitution goes into ActSleepHistory, ActSportHistory, HealthFragment (which also gains an import), FgWeekRank and FgMonthRank, and their comments get updated too. Whatever reads the request code for the sleep result is probably in ActSportsAndSleep, and I still need to check it compares against FG_SLEEP. A test should pin the constant values. It should also check that a sleep entry returns its result with code FG_SLEEP and that each picker row opens the right picker mode.